The distance interrupter dialog fragment no longer fits the code around it. Its view model has moved to injected dependencies and a LiveData command stream. The interstitial event type now lives in a different package. The analytics tracker now has an asynchronous screen-event call. The fragment still uses the old names, so the module does not build. The fragment should work with the current view model, event type and tracker. The dialog should keep its behaviour: screen tracking, feature-flagged button, back handling, and closing that marks the interrupter as seen.

Right now the fragment imports InterstitialEvent from the interruptermodel package. It tracks the screen with AnalyticsTracker.trackScreen. It observes commands through viewModel.getCommand(). It calls requestDismiss() from both the button and onBackPressed, and onDialogClosed() from closeInterrupter. The view model now exposes its commands as the distanceInterrupterDialogCommand LiveData property, which is backed by a MutableLiveData. It takes InterstitialEvent from the distancetoast package under the alias DistanceInterrupterCommand. Its reset path persists the seen flag before setting the command back to NONE. The fragment's calls probably no longer resolve, and that is the cause of the breakage.

I am pointing the import at distancetoast and observing distanceInterrupterDialogCommand with viewLifecycleOwner as before. I am also switching to trackScreenEventAsync. closeInterrupter calls acknowledgeInterrupter, which I expect to be the method that persists the seen flag and resets to NONE. It keeps the dialog null check, so nothing is reported when there is no dialog, and it keeps dismissAllowingStateLoss. The button calls onCtaTapped, and back calls dismissDialog. I'm using the view model's own entry points rather than adding shims for the old names, so that there is one API.

One thing needs checking. The comment on onBackPressed says back goes through the same request as the button, but the two paths now call different methods. I need to confirm in the view model what onCtaTapped and dismissDialog each do, and update the comment if they differ. A test should pin down several things: the button does nothing while the FeatureFlags entry for TAG is off, closing with no dialog reports nothing, and closing with a dialog leaves the seen flag set and the command at NONE.